The coin balance is not kept between runs. Whatever a player has earned is wiped on every launch and reset to 200, even though the value is saved in preferences. A first run should still start with 200 coins, but later launches should bring back the saved balance. Separately, two loaded sounds are never freed when the game shuts down.

Right now loadSettings reads coins from prefs under COINS, falling back to 50 when the key is missing. Then e() sets instance, calls LudoGame.loadSettings(), and right away sets coins to 200. That throws away whatever was saved, so coins look persisted but always come back as 200. The simplest fix is to drop the override in e() and make 200 the prefs default. A first run, with the key absent, still gets 200, and a saved balance is left alone. Keeping the override behind a first-run check would only repeat what the getInteger default already does. I should still check whether anything else writes coins during startup.

While in teardown I also see that clickSound and rightSound are disposed with null guards, but slideSound and coinSound are not. I'll dispose those two the same way. A test should set coins to a non-default value, restart the game and assert the value survives. It can go alongside the existing sound-persistence test.